A player carrying more than their maximum carry weight should not be able to start ParCool actions such as vaults or rolls, even while stamina remains. That rule needs a test, so a future change cannot quietly let overloaded players parkour as long as they have stamina. A small cleanup is also wanted: the crafting-table case should check for "no screen open" in a clearer way.

The current ParCool test posts TryToStart and TryToContinue for the client's own player and expects both refused. It expects a TryToStart for another player to pass through, because another player's action is not the client's business. Nothing pins down refusal caused by overload alone. I need to confirm the client-side handler actually refuses on overload and does not only refuse on exhausted stamina. If it does not, the handler has to change as well.

I plan a separate test that keeps giving the player one stack of the same item until PlayerInventory.getTotalCarriedWeight() rises above getMaxCarryWeight(). The comparison is strict, so a load exactly at the limit does not count as overloaded. I cap the loop at 200 iterations so a weight rule that never trips cannot hang the test. After that I tick once so the client sees the new weight. Then I assert that ClientStatusState.isStaminaExhausted() is false. That guard matters: without it the refusal could come from the stamina rule and the test would prove nothing about overload. Last, I assert that posting TryToStart for the client player is refused. While I am in the file, I will switch the crafting-table check from assertEquals(null, …) to assertNull, which needs the extra static import.